After songs are added to a playlist, the playlist row shows its count as "2 Song" in English, while the rest of the music screens are in Vietnamese. The count should read "2 bài hát", so the playlist list reads consistently in one language.

When `totalSongOfList` is above zero, the background task builds the count text as the number plus `getString(R.string.Song)`. It then hands that text and the id of the last entry in `arrListSong` to `database.updateTotalPlayList`, so `total_song` holds "N Song". I could change the `Song` resource instead. But that string is probably used elsewhere, so changing it risks other labels. I would rather write the Vietnamese suffix directly here.

I build an UPDATE on `ListSong` that sets `total_song` to the number followed by "bài hát". I match on `id`, concatenated unquoted as a number, and run it through `database.queryData`. The suffix is spelled with combining accents (\u0300, \u0301), so whatever reads or compares it must use that same form. Other places that rewrite `total_song`, such as song removal, still need a look so they don't put back the English suffix. A test should add two songs to a new playlist and check that `tv_total_list` reads exactly "2 bài hát" with those escapes.